The payment method selection screen, like the other payment-condition and document-type screens, treats the current navigation back-stack entry as an unrelated animation type. It reads `destination` and the saved-state handle from it, but declares and casts it as if it were something else. That makes the navigation code misleading and fragile. The entry should be typed as the navigation back-stack entry it actually is, with behavior left exactly as it is today.

Right now `PaymentMethodSelectionView` takes the value from `entryState`, which comes from `UiHelpers5.collectState(navController, ...)`, and casts it to `AnimationTarget`. It does the same for `titleEntry`, and it stores `navController.backStack.currentEntry()` as an `AnimationTarget` too. Then it reads `.destination` to get the current route, and it compares that route with "PaymentMethodSelectionView" to decide `isSubScreen`. The object is plainly a back-stack entry. It holds the destination and, elsewhere, a `savedStateHandle()`. Naming it as an animation target hides what it is, and it ties these screens to a type that means nothing here. The fix is to use `androidx.navigation.NavBackStackEntry` for these locals and casts, and to import it.

I am not adding an adapter or a wrapper. I am only retyping, so the route logic stays as it is. A null entry or a null destination still leads to a null route, and a null route still counts as a sub-screen. The same retyping has to happen in the sibling files. `PaymentConditionContent` and `PaymentConditionContent2` cast the lambda entry argument and `currentEntry()`, and `MultiCaseLambda3` reads the route for "select_nfc_document_type". I still need to check that `currentEntry()` and `backStack.currentEntry()` are declared to return `NavBackStackEntry`, or these assignments will not compile. A test should confirm that the navigation-icon and title choice for each route, including the null-entry case, stays the same.